The presenter factories give their providers names that do not match what they supply. The view provider is called repositoryProvider. The ImageLoader provider is called appManagerProvider. The AppManager provider is called cacheProvider. Because of this, the ImageLoader value goes through a call named injectAppManager, and the AppManager value goes through injectCache. The field comment repeats the same confusion.

I want each provider, parameter and injection call named after the thing it actually delivers. Readers and callers should be able to tell which dependency lands in which presenter field. This must not change the constructor or create argument order.

Today GwdbListParentPresenterFactory holds six providers. Their types are NoticeTitleModel, NoticeReadView, RxErrorHandler, Application, ImageLoader and AppManager. The names of three of the typed slots are shifted. The view slot is repositoryProvider, the ImageLoader slot is appManagerProvider, and the AppManager slot is cacheProvider. In get(), the factory builds the presenter from the model and view and injects the error handler and application. It then passes appManagerProvider.get(), an ImageLoader, to injectAppManager, and cacheProvider.get(), an AppManager, to injectCache. The Javadoc on the ImageLoader field says the AppManager comes from cacheProvider. That matches the old naming, but it only adds to the confusion.

The cause looks like names that drifted away from their types, probably copied in from a template that had a repository and a cache. The result reads as if the AppManager were injected from an ImageLoader provider. Whether the old injectAppManager and injectCache signatures accepted these arguments cleanly still needs a look in GwdbListParentPresenterMembersInjector. Either way, the misleading names hide which presenter field receives which object.

One alternative is to keep the names and just fix the comment. Another is to reorder the constructor parameters so the old names line up with new positions. The first leaves injectAppManager receiving an ImageLoader. The second would silently break every positional caller of the constructor and create. So I rename instead: repositoryProvider becomes viewProvider, the ImageLoader slot becomes imageLoaderProvider, and the AppManager slot becomes appManagerProvider. The parameter order stays model, view, error handler, application, ImageLoader, AppManager.

In get(), the injection calls become injectImageLoader with the ImageLoader and injectAppManager with the AppManager. That keeps the same relative order as before, ImageLoader first and AppManager second. The constructor still runs before any injection, and each provider is still asked once per call. This relies on the members injector offering injectImageLoader and an injectAppManager that takes an AppManager. Those have to exist or be adjusted alongside this factory. I also update the field comment so it names appManagerProvider as the AppManager source.

The same misnaming appears in sibling factories: ReceiveSmsNetPresenterFactory, SwglDetailSubPresenterFactory, GwdbDetailSubPresenterFactory and probably more. Those get the identical rename so the pattern stays uniform. Positional callers are unaffected because no types or positions move. A test should build the factory with distinct stub providers and call get() twice. It should check that each call yields a new presenter, and that the ImageLoader and AppManager fields hold the objects from their matching providers. It should also check that every provider is invoked exactly once per get().